The cost-tracking data access wrapper is still named after "LansaTia", and so are the fields, parameters and provider methods that carry it. The name says nothing about what the code does, which is store and read charge departments and accounts for work order costs. Anyone reading the sync workers or the cost updater has to know that history to follow them. We want this code named after what it is, cost tracking, so it reads plainly, with no change at all to sync or cost behaviour.

In ChargeDepartmentWorker the wrapper arrives as the constructor property lansaTiaRepository, typed LansaTiaDaos. doWork asks it for the local ChargeDepartment row count, passes that count to client.getChargeDepartments, and saveChargeDepartments hands the results back to it. The worker's factory builds the wrapper from dataBase.lansaTiaDao() and dataBase.lansaTiaEntryDao(). None of this is wrong. The only problem is the name, which hides the purpose of every call site.

I'll rename the type to CostTrackingDaos and the properties to costTrackingRepository or costTrackingRepo, and I'll apply the same rename everywhere the type is used so the project still compiles. That covers ChargeDepartmentWorker, AccountWorker, WorkOrderCostUpdater, DaoModule, UseCaseModule and the Java provider factories MeterDaoFactory and ContextRepositoryFactory. The provider methods become provideCostTrackingDaos and provideCostTrackingInteractor, and the factories' calls and comments change with them. Changing a name in only some places would break the build, so a partial rename is not an option.

I'm deliberately keeping the app.lansatia.dao package and the lansaTiaDao and lansaTiaEntryDao accessors on FiixDatabase. Renaming those would reach into the database layer and widen the change well beyond this wrapper. That can be a separate step, which is why the import path still says lansatia after this. The rename keeps every call, argument and count the same. The values sent to the server and what gets saved locally do not change.

Tests should pin that down. The workers should send the same entity counts and store the same rows as before. The dependency graph should still resolve a WorkOrderCostUpdater and the wrapper through the renamed provider methods. Any other code or test that still names the old type or provider methods needs a look.